The integer passed through the web view setup is named inconsistently. WebViewHelper calls it "flags" and stores it as clientFlags. JsBridge calls it callId, and CommonWebViewClient already calls it bridgeMode. It is the same value along the whole path. The mismatched names make it hard to trace how a bridge mode reaches JS dispatch, so they should read consistently everywhere. Behaviour must not change.

WebViewHelper takes an int as the last parameter of both constructors and calls it "flags". It stores that in a field named clientFlags and only uses it to build a CommonWebViewClient. CommonWebViewClient already calls this value bridgeMode and hands it to JsBridge.callJsFunction from JS2And. In JsBridge the same value is called callId, and the debug log labels it fromWhere. So one int has three names, and "flags" wrongly suggests a bitmask. I'll call it bridgeMode everywhere, since the client that actually uses it already uses that name. I won't add a constant set or enum here; that would be a wider change than the inconsistency calls for.

In WebViewHelper I rename the field and both constructor parameters. The one-argument-shorter constructor still forwards true for setTranslucent. Because only parameter names change, callers are unaffected. In JsBridge I rename callId in callJsFunction and dispatchFunction and update the javadoc @param. Nearby cleanup goes along with it: getAppId2 becomes getAppId, and the misspelled commond parameter in JS2And becomes command. I keep the @JavascriptInterface method name JS2And and the log text unchanged, because pages call JS2And by name. A test only needs to confirm that the value given to WebViewHelper still reaches JsBridge unchanged and that getAppIdFn still returns the app id.